Several test classes each keep their own "run the main looper until background work finishes" loop, with different timeouts (5, 10 and 20 seconds) and different failure behaviour. The push test's 5-second wait is tight enough to flake on slow machines. Waiting should be consistent across the test suite.

In GooglePushTest, awaitEvents spins on ShadowLooper.idleMainLooper() plus Thread.yield() until events reaches the expected count or 5 seconds pass. It then relies on assertEquals to report a timeout. The yield loop burns CPU and could starve the background thread, and the 5-second bound is the shortest in the suite. ZaveDownloadManagerTest, TasksManagerProxyTest and ServerTestSupport each carry near-identical copies with 20 s or 10 s limits. I am putting one waitFor(BooleanSupplier) into a shared TestSupport class: a 20 s bound, idling the main looper, sleeping 5 ms between checks, and failing with "timed out". Everyone calls that instead of keeping local copies.

For awaitEvents I keep the assertEquals on the count after waiting. The condition is events.size() >= count, so an overshoot still fails loudly. The doc comment's "5 s" becomes stale and should say 20 s. The ShadowLooper import is probably now unused and needs checking. The other callers drop their private helpers and now-unused imports.